In the livestock counting screen, two things go wrong. First, if a new photo comes in while a detection is still running, the new image is shown but it is never counted, and the old photo's result can end up on screen next to the wrong image. Second, on devices older than Android 10, saving the result image to the public Pictures folder needs storage write permission, but the screen never asks for it, so saving fails there. What is wanted: the latest image always gets its count, and on older devices saving asks for permission and then goes ahead once it is granted.

At present, runDetection takes capturedBitmap and returns early while the detecting flag is set. Its own comment says that a newly set image is shown but gets no detection. When the running coroutine finishes, it writes its result into tvCount and ivResult without checking whether capturedBitmap is still the bitmap it started on. So a photo taken during a detection is never counted, and the screen shows the previous image's count and result under it. The finally block already clears detecting on every path, including the early returns, so that is the natural place to start a follow-up.

I'd rather keep the single-flight guard than cancel the running job or queue a list of images. Only the newest image matters. After the isFinishing check I compare by reference and drop the result if bitmap !== capturedBitmap. In finally, after clearing detecting, I call runDetection again if the bitmap changed. Several images arriving during one run collapse into one extra detection on whichever is newest. A recycled bitmap, or the activity finishing, still stops the restart, because runDetection already checks both. The comment at the guard needs rewording to match.

For saving, saveResultImage writes straight into the public Pictures directory before Q, and a comment there admits this needs write permission, but nothing checks for it. I check WRITE_EXTERNAL_STORAGE only when SDK_INT is below Q. If it isn't granted, I launch a RequestPermission launcher registered as a field (it has to be registered before the activity starts) and return. On a grant, the launcher calls saveResultImage again. A denial does nothing more. Since resultBitmap is read again on that second call, the save uses whatever result is current at that point. The comment in the pre-Q branch should now point to that check. ImagePreviewActivity has the same pre-Q save, so it gets the same guard. There, a grant re-clicks btn_save. While I'm in that file I also make a missing body or an undecodable download throw, so it fails like any other error instead of ending silently. Whether the manifest declares the permission with a suitable maxSdkVersion still needs a look.

A test should feed a second image while a detection is running. It should check that the first result never reaches the views and that a second detection starts for the new bitmap. Another test, on pre-Q, should check that saving without permission launches the request and writes nothing, that a grant leads to a write, and that on Q and later no request happens.